Some of our list fragments built on BaseFragment, including the pik history list and the editor supporter list, get their Context from getLifecycleActivity() rather than the fragment's standard host-activity accessor. They use it for inflating headers and empty views, for dp-to-px sizes, for colours, for the layout manager and for number formatting. These screens should depend only on the ordinary fragment API, so their setup does not rest on an unclear extra accessor. Nothing visible should change: header, group headers, empty view height and totals should look the same.

In the pik history fragment, every place that needs a Context calls getLifecycleActivity(). That covers the sticky group decoration's height (32 dp converted) and its background colour, the vertical LinearLayoutManager, and inflating item_pik_header_view. It also covers inflating item_common_empty_view with a height of screen height minus 400 dp, and the Utils.formatIntNumberSimple calls inside setTotalIncome and setTotalPik. EditorSupportFragment follows the same pattern for its header, its empty view (screen height minus 200 dp) and its layout manager.

getLifecycleActivity() is not the normal androidx Fragment accessor. It is unclear where it comes from; probably it reaches these fragments through some other supertype or library surface rather than through the fragment API itself. I don't want these screens tied to it. The fragment's own getActivity() returns the host these calls need, so I'm swapping each call site to getActivity(). I considered requireActivity(), which is the stricter option. But it throws when the fragment is detached, and that would change behaviour in paths I haven't traced. getActivity() keeps the "may be null" contract, which is the closest like-for-like replacement, so I'm sticking with it.

The edge case to think about is timing. The setup calls almost certainly run while the view is being created, with the fragment attached. setTotalIncome and setTotalPik, however, are probably driven by network results, and those can land after the fragment detaches. The existing null checks on tvIncome and tvTotalPik don't guard against a null activity, so a late callback could hand a null Context to formatIntNumberSimple. I still need to check whether getLifecycleActivity() behaved any differently here and how that helper handles null. If the old accessor could also be null, the risk is unchanged. The same question applies to the empty view, which is built whenever the adapter needs it.

Beyond these two files, I should search the project for any remaining getLifecycleActivity() callers in fragments and convert them the same way. That keeps one convention and leaves no stray dependency on the accessor. Other fragments in the change, such as the new shopping box fragment, already use getContext() directly. I also need to confirm that BaseFragment or its ancestors don't need changes once nothing calls the old accessor.

Testing is mostly about unchanged rendering and no crashes. The pik history screen should show its header with the total and income text formatted as before. Group headers should keep their 32 dp height and the _FAFAFA background. With no data, the empty view should appear with the same computed height. The editor supporter screen should show its header, and its empty view should still be sized from the 200 dp offset. It is also worth rotating the screen or leaving the screen while a load is still running, to confirm the total setters don't crash when they arrive late.